Two bugs in the main menu. Returning from the teams screen with OK on the grid menu can crash, because no new-match button exists there. Even when it doesn't crash, the result runs on into the match-info handling meant for a different request. Separately, the check for whether a match has reached its second innings reads the first side's score twice and then records the wrong innings. Both should behave correctly.

In onActivityResult, case 1 has no break, so a Teams result always falls through into case 8. It also calls newMatchButton.setEnabled unconditionally on RESULT_OK. The grid menu never sets newMatchButton, so that call probably throws. I'll guard on newMatchButton being non-null and add a break, so only case 8 reads the "matchinfo" extra. I prefer that to relying on case 8's extras check, because the fall-through is not intended. SetupActivity1 has the same switch and needs the same guard and break. A Robolectric test should click the teams grid item, feed back RESULT_OK with null data, and assert that no further activity starts.

In the innings check, scoreTwoFf parses scoreOne.getResult(), so the second score is never consulted. When both scores are positive and inningsNumber < 1, the code stores innings 0, which changes nothing. Both sides having batted means the second innings, so it should store 1. It should also update the local inningsNumber so later logic in the method sees the new value. parseFloat can still throw NumberFormatException on non-numeric text, and I'll leave that handling as it is.